The second login handshake in SyncState no longer matches the rest of the login code. It opens its socket from a different world entry than the one the client settled on. It writes the session flags into the slot where the client's settings string belongs. It checks the reply phase against a different constant. After setting up the cipher, it resets a buffer field other than the read position. This path should send the same login body as LoginController and leave the connection in the same state as LoginManager, so that logging in through it behaves like the other paths.

In the primary login state, this block does several things in order. It opens a connection through setSocket, using LayoutState.current.getAddress and LayoutState.current.host. It builds a PacketBuilder, fills in the login fields and writes GameState.sessionFlags as a C-string. It patches the length placeholder, hands the packet over with send and flushes. When the reply arrives, it maps the first byte, masked with 255, to a ChannelState2 and compares that to ChannelState2.ready. If they match, it installs the XTEA keys and cipher and sets inBuffer.state to 0.

The other login path in LoginController writes client.settingsString at the same point in the body. This path writes a session-flags value there, so the server gets the wrong string in that field. LoginManager sets inBuffer.offset to 0 after initCipher. This path sets `state` instead, so the read position stays where the handshake left it, and the first game packet would probably be read from the wrong offset. Elsewhere in the code base, packets go through queuePacket on the connection, and the builder type returned by newOutgoingPacket needs to match what that method accepts. I plan to align this block with those conventions: attach the socket to LayoutState.lastEntry using its host and getPort, declare the packet as SceneBuilder, queue it with queuePacket, and compare the phase against ChannelState2.state2. I still need to confirm that state2 is the instance the reply byte maps to for the ready outcome. I also need to confirm that lastEntry is the entry the world selector actually updates. The cipher-setup branch depends on both.

I want to keep the existing ordering. The state only advances after flush, so a failed send still takes the IOException path that disconnects. The length is still written as the offset minus lengthStart, after the body is complete. The & 255 mask stays, so reply bytes from 128 to 255 do not turn negative. A quick rename is not enough for this block, because the string field and the buffer reset are behaviour fixes, not only naming.

Other callers of the old connection methods (setSocket, send) and of GameState.sessionFlags in a login context still need a review, and so does any other code that resets the buffer's `state` after cipher setup. A test should check three things. The login body carries client.settingsString at the expected position. After a ready reply, inBuffer.offset is 0 and the current and last packet types are null. A non-ready reply skips key installation.